Every Robolectric test class sets up its own returning customer, stub server and activity launch in its own way. The profile tests use one more variant of this. The tests should share one common way to log in and launch screens, so that setup stays consistent and is easy to maintain.

ProfileTestBase extends AccountsTestBase. In openProfile it calls logInSeedCustomer, stores a Place for store 102 in the Vanak sector part through PlaceBL, and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Other test classes such as LoggedInTest and CatalogueTest are moving onto a shared AppTest base. That base offers logIn() and launch(Class), so the profile tests should use the same entry points rather than their own seed-customer login and a hand-built activity controller. Keeping a separate path means the token and user storage, and the activity teardown, can drift from the rest of the tests.

I will replace logInSeedCustomer() with logIn() and the Robolectric builder with launch(MainActivity.class), then drop the now-unused Robolectric import. That relies on AccountsTestBase reaching AppTest, probably through its own parent, which I still need to check. It also relies on launch running setup and taking care of teardown itself. The place setup and the waits stay as they are. The existing profile tests should still find tv_profile_name after changePage(0), which confirms that the login still takes effect.